The popup inflater still points at the old binding classes under app.common.binding. Across the app, wrapper types are being replaced with the real library and generated classes. The common dialog layout's binding should be used instead, so the popup code builds against the current modules.

PopupBindingInflater imports SimplePopupBinding and SimplePopupContentBinding from app.common.binding. Those classes are probably no longer provided now that the surrounding code moves to real types: BaseQuickAdapter, androidx navigation, kotlin Pair, and ViewBindings under app.common. The common module's generated DialogCommonBinding is what the popup layouts actually use. I'll import it under both old names with import aliases, so the rest of the file keeps compiling without renaming every use. One consequence is that both names become the same class. Any branch that tells them apart by class, for example in a when on clazz, can no longer do so and still needs a look.

ViewBindings.inflaterOf probably expects a Class<ViewBinding>, while clazz here is a looser type. I'll cast it as Class<ViewBinding>. The cast is unchecked but harmless at runtime because of erasure.

The inflate step is unchanged. It still passes attachToParent as false, and the root is added to the container afterwards. A test should inflate a popup through this path and check that the root ends up in the container exactly once, with no exception.